On the tweet details screen, tapping the author's avatar crashes the app when the tweet has no portrait URL. Separately, the comment dialog is only hidden after an empty or successful submit, so it lingers attached to the activity. Both should close and behave cleanly.

In the click handler for tweet_details_img_icon, I take tweet.getPortrait() and immediately call contains("100") on it so I can swap the size segment to 550 for the full-size image viewer. When a tweet has no portrait, getPortrait() probably returns null and that call throws a NullPointerException. The simplest fix is to break out of the switch case before touching the string. There is nothing useful to show without a URL, so doing nothing on tap is the right outcome. A test should tap the avatar on a tweet whose portrait is null and expect no crash and no viewer.

In the comment dialog's submit listener, both exit paths call commentDialog.hide(). That keeps the dialog alive and still attached to the window. It can leak when the activity finishes. I switch both to dismiss() so the dialog is properly torn down whether the input is just the quote hint or a comment was posted. Whether anything reuses the same dialog instance after it closes still needs a look before I rely on this.